The record list adapter's delete handling is hard to read and fragile. It casts image list entries to the image bean type by hand, carries a comment warning that the cast can throw, opens the confirm dialog with a bare numeric type, and casts a null custom image to Drawable. I want this code to read clearly, with the dialog type named and no unneeded casts, so the compiler catches type mistakes. What the user sees when deleting an image must not change.

Right now the grid click handler in RecordAdapter reads the adapter position at click time, which is correct because rows can be dragged or removed after binding. It then casts the entry at the clicked index of item.getImagePathList() to RecordImgBean to get its chat ID, and the comment says the cast throws if the entry is anything else. If getImagePathList() already returns a list typed as RecordImgBean, which I probably expect from the bean, the cast does nothing and only hides the contract. Without it, a wrongly typed list becomes a compile error instead of a runtime crash, and both the comment and the RecordImgBean import can go. I still need to check that signature in RecordChatBean. If it turns out to be raw, the real fix is to give it a type parameter, not to keep the cast.

In deleteRecord, the literal 3 passed to SweetAlertDialog should become the WARNING_TYPE constant. I need to confirm that the constant's value really is 3 so the dialog looks the same as before. The cast on the null argument to setCustomImage only matters if an overload would make a plain null ambiguous. I have to look at that method's overloads. If the only other overload takes an int resource ID, a bare null can only match the Drawable one and the Drawable import can be dropped. If there is another reference-type overload, the cast has to stay. No other behavior changes. A test should check that clicking an image calls deleteRecord with the current row position, the image index and the right chat ID, and that this brings up the warning dialog without a custom image.